The Coupon tab in the nav bar always opens the old coupon screen, even though the coupon feature now ships its own coupon screen. The test section's new-coupon switch should decide which screen the tab opens. With the switch off, the tab keeps opening the old screen. With it on, the tab opens the coupon feature's screen, working over the same coupon state the old screen uses, so that both show the same selections. This lets us try the new screen in the real app without taking the old one away from users.

Right now `navBarScreenFactory` builds `CouponRouterProvider` with an anonymous `CouponScreenFactory` that always returns the app's own `CouponScreen(couponId)`. The KDoc says plainly that the coupon feature's screen is not in the build and that the Coupon tab's screen stands in for it. `CouponRouterProvider` already gets `mainMenuDependencies.getPreferencesStore()`, so the test-section switch can probably be read there or inside the factory it is handed. The only piece missing at the factory level is a way to produce the feature's screen.

I'll use `CouponScreenFactoryImpl` from `org.melvorix.coupon.impl.coupon.presentation`. That means the anonymous object and the import of `org.melvorix.client1.features.appactivity.CouponScreen` go away. I still need to confirm how `CouponScreenFactoryImpl` and the router provider together pick the old or the new screen from the preference. The intent is that the old screen stays the default. Writing a second hand-rolled factory in this file would duplicate the feature's own entry point, so I won't.

The feature screen's `CouponFragment` is injected through a `couponcomponent.CouponComponentFactory`. The application registers that factory under its class, and it takes a lambda that returns a `CouponViewModelFactory` from a router and a coupon id. So I'm adding a lazy `couponScreenComponentFactory` on `AppComponent` and building it through a `CouponScreenGraph` that wires the view model's use cases. Its inputs are objects this component already holds: `couponController`, `betEventRepository`, `userRepository`, `getRemoteConfigUseCase`, `screenBalanceInteractor`, `userInteractor`, `errorHandler`, `resourceManager` and `dispatcherProvider`. It also needs a fresh `ConnectionObserverImpl(context)`. Passing the same `couponController` and repositories is what keeps the new screen on the old screen's coupon state.

A few inputs are passed lazily: `screenFactory`, the block-payment navigator and the deposit logger from `mainMenuDependencies`. That avoids forcing those graphs to build at construction time and probably avoids an init cycle. The `AddLoadedEventsToCouponScenario` comes from the existing load component through a `Provider`, which casts `couponLoadComponentFactory.createComponent()` to the generated `DaggerCouponComponent.CouponComponentImpl` to read `addLoadedEventsToCouponScenarioProvider`. The cast is ugly, but it reuses the scenario instead of building a second one. If that component's type ever changes, the cast fails at runtime, so I'll keep it behind the `Provider` so it only runs when the scenario is needed.

I still need to check a few places. The application has to register `couponScreenComponentFactory` under `CouponComponentFactory::class` so the fragment finds it. The KDoc on `navBarScreenFactory` needs rewording so it describes the switch, with the popular screen and sign-in notes kept. Tests should pin three things: with the switch off the Coupon tab opens the old screen, with it on it opens `CouponFragment`, and `inject` gives the fragment a view model factory that produces `CouponViewModel` for the given coupon id.